Push registration reads the CleverTap FCM token by reaching through unclear single-letter internals of CleverTapAPI, which is fragile and hard to follow. The token should come from CleverTap's public SDK calls, and the registration request should match the backend notification API's current shape.

Today getCleverTapToken calls CleverTapAPI.g(context, null) and then walks ?.b?.n?.e(PushConstants.PushType.FCM). It returns null when any link is null, but nobody can tell what those members mean, and any SDK change can silently break the chain. I plan to use getDefaultInstance(context, null) and then getDevicePushToken(PushConstants.PushType.FCM). The result is still nullable, because there may be no default instance or no token yet.

The registration call also has to change. The token now goes into the request's device id field instead of a token field, and it goes through the notifications entry on apiProvider, passed positionally. I still need to check that both names match the API layer. The hardcoded appVersion "2.9.2" and the prefs write stay as they are, and the token is still read twice. A test should pin two things: a null token when no instance exists, and that the same token reaches both NOTIFICATION_TOKEN_PREFS_KEY and the request's device id.